ChannelItemFocusHandler, the handler bound to ChannelListFragment's onItemFocused, still implements the raw Kotlin Function1 interface. The neighbouring handlers are moving to the project's own single-argument function type. This one should follow, so every list callback exposes one consistent function contract to its callers.

Today ChannelItemFocusHandler extends FunctionReferenceImpl and implements Function1 directly. Its invoke(Object) casts the argument to Stream and then passes that stream on to the ChannelViewModel. ChannelItemClickHandler has the same shape, and it and the player dismiss actions are being moved onto app.function.UnaryFunction, which CategoryClickHandler already implements. Leaving the focus handler on Function1 would make it the odd one out wherever the fragment or other code expects that common type.

I only switch the implemented interface and add the import. The invoke(Object) signature already fits a single untyped argument, so its body stays as it is. I use the raw UnaryFunction, not a parameterised one, which matches what ActivateSubscriptionReference now does. The Function1 import probably becomes unused, but it is harmless, and I leave it alone to match the click handler. It still needs a check that whatever assigns onItemFocused accepts a UnaryFunction. A test should confirm that focusing a row still publishes that row's Stream to the ChannelViewModel.